In the downloads module, several local names and parameters don't describe what they hold, and that makes the code harder to read and review. In `sweep`, the counter of deleted entries is called something unrelated. In `onWifi`, the connectivity manager is called `network`, which looks like a Network object. In `saveToGallery` and `saveGifToGallery`, the first parameter holds a file URI or plain path but is called `frame`. I want these names to match what the values are. Behaviour, the JS-facing function names and the argument order must stay exactly as they are.

The `sweep` function walks the downloads folder in the external files directory. It deletes every entry whose name is not in `keep` and increments a counter only when `deleteRecursively` returns true. That counter is named `reports`, which suggests something unrelated to deletion, so I'll call it `removed` to match the comment that says the function returns how many entries were removed. In `onWifi`, the result of `getSystemService` is cast to `ConnectivityManager` but stored as `network`. That makes `network.activeNetwork` read like a property of a network rather than of the manager. I'll rename it `connectivity`. Its capabilities are still looked up from its active network, and the null fallback to false is unchanged.

The two gallery functions take a first string that is parsed with `Uri.parse(...).path` and falls back to the raw string. The comment says it accepts either a file URI or a plain path. The name `frame` is unclear for that. I'll use `uriOrPath` in both functions so they read alike. Expo module `Function` arguments are positional from the JS side, so renaming a lambda parameter doesn't change the call signature. I'm deliberately not touching the exported names "sweep", "onWifi", "saveToGallery" and "saveGifToGallery", because callers use them by string. I'm also not introducing a shared helper for the duplicated path parsing. That would go beyond a naming cleanup.

Since these are purely local renames, every use inside each lambda has to change together. In `sweep`, that means the declaration, the increment and the returned expression. In `onWifi`, it means both references in the capabilities lookup. In each gallery function, it means both mentions in the path expression. Nothing outside these lambdas should refer to these locals, though a quick search is cheap. Tests should confirm that behaviour is unchanged:
- `sweep` returns the count of fully deleted entries and 0 when there is no external directory.
- `onWifi` returns false with no active network.
- Both save functions accept a `file://` URI and a bare path equally, and still throw when the source file is missing.